The network layer's response class is named Response2, and the main-thread executor is MainThreadExecutor2, as if a newer copy still sat beside an older one. The names confuse readers and callers. Both types should carry plain names, and every usage across the network, cache, transport and search code should follow.

In CommunicationManagerImplementation, Response2 appears in two places. It is the parameter type of isHttpError, which treats any status other than 200 as an error, and it is the object the long network request creates before it asks ioHandler for the HTTP request. The class is only a holder for body, status and dates. The "2" suffix carries no meaning now, so I am renaming the class and its constructor to Response. This is a pure rename with no change in behaviour: the status check stays the same, and so does the order of construction and header setup.

The rename reaches every file that names the type. That means ResponseCache and DatabaseResponseCache, HttpTransport and HttpClientTransport, NetworkRequest's field, getter, setter and copy-constructor comment, RequestingSearchService, and BaseAPILookup. BaseAPILookup also switches to MainThreadExecutor. I still need to check that no older class called Response or MainThreadExecutor exists in the same packages, and that nothing imports a clashing Response, such as org.apache.http types. The main test is that the project compiles. The existing cache and request tests should pass unchanged.